The splash screen tests only check that "some activity" starts after a first or later launch. The first-launch test even accepts anything that isn't NewMainActivity. Neither would catch the splash sending a logged-out user to the wrong screen. Both should assert that the login screen, AccountLoginActivity, is what opens.

Separately, the first-launch sequence is copied into several test classes, each with slightly different waiting. That sequence is: build the splash, wait, find the policy dialog, tap agree, wait, take the next started intent. It should be written once so every test drives the first launch the same, reliable way.

Right now SplashActivityTest's first-launch test does several things. It builds SplashActivity and idles a second. It asserts the policy dialog is showing and nothing has started yet, then clicks tvAgree and idles three seconds. Finally it checks only that the dialog closed, that getFirstOpenApp is false, and that the started intent is not NewMainActivity. The later-launch test asserts merely that some intent started after the delay. A splash that routed a logged-out user anywhere other than the main screen would pass both tests. The stronger claim is that it opens AccountLoginActivity, so I'll assert on that class name in both.

The same build–wait–agree–collect dance also lives in LoginTest.openLoginScreen and PhoneLoginTest.launchLoggedOut. LoginTest idles a fixed three seconds after agreeing. PhoneLoginTest polls with Idle.until for up to 15 seconds. A fixed idle is fragile if the splash's hand-off takes longer. I'll pull the sequence into a shared helper, FirstLaunch.agree(), in testsupport. It sets firstOpenApp to true itself rather than relying on test setup. It keeps the in-flow checks: dialog showing, nothing started before agreeing, dialog dismissed afterwards. It polls with Idle.until rather than sleeping a fixed time, and it returns the next started intent. The splash test then collapses to two assertions: the class name of agree()'s result, and that the first-open flag was cleared.

The callers need adjusting too. LoginTest.openLoginScreen keeps its AccountLoginActivity assertion on top of agree(). PhoneLoginTest has its own one-key-unprepared test, which checks getOneKeyPrepare and an extra_home_page extra. That test folds into launchLoggedOut, which asserts AccountPhoneHomeActivity and returns the intent. Its Javadoc should say that one-key login is never prepared there. LoginTest's hand-rolled waitFor loop can become Idle.until as well. Imports that are no longer used go away: the Dialog and ShadowDialog imports where the dialog handling moved out, plus assertNotNull, SplashActivity and WXOneKeyLoginManager where those references disappear.

One edge to watch: agree() uses peek and then get on the next started activity. The queue must not hold a stale intent from earlier in the test. Because the helper asserts the queue is empty before agreeing, a stray intent fails loudly instead of being mistaken for the splash's result. For the later-launch test I keep the 500 ms check that nothing has started and no dialog has appeared, then assert the login screen after idling.